In the meter mode binding, the field that holds the value set through the viewModel variable is named mMeterModel. The name does not match the variable it stores, which misleads readers. The field should carry the same name as the variable, with no change in behaviour.

MeterModeBinding declares a public CityViewModel field, mMeterModel. MeterModeBindingImpl.setViewModel stores into it, and the class comment says that no view reads it. The name suggests a separate "meter model", but the field only ever holds what is set through the variable named viewModel. I'm renaming the field to viewModel so that the field, the setter and the layout variable all match. I'm also updating the class comment, which names the field. Keeping the old name and adding a note would leave the mismatch in place, so I'm not doing that.

The field is public, so every reference has to move with it. setViewModel in MeterModeBindingImpl now assigns this.viewModel. Other callers that read mMeterModel directly still need a search. The setter keeps its signature and nothing is bound to the value, so runtime behaviour should not change. A simple test would call setViewModel and check that the viewModel field holds the same instance.